Readers can pick a book on the shelf and send it to another phone, by Wi-Fi or Bluetooth. But a phone only takes in a book if something on it is listening. Today nothing is listening when the app runs, so sent books never arrive. The receiving side should be ready as soon as the app starts.

Right now `initBookShelf` in the application class only gets the `BookShelfManager` singleton and sets its callback. Nothing starts the receiver, so no phone is ready to take in a book. The shelf now has a send button that opens `WifiSendActivity` or `BluetoothSendActivity` for the one selected book. `AcceptFileService` is the receiving side. I'll start it with `startService` right in `initBookShelf`, since the listener belongs with shelf setup. Starting it from the shelf activity instead would leave a phone deaf until the user happened to open the shelf.

The service probably holds a port open. That means tests that boot the application have to tear it down. `BookShelfTest` now calls `Program.stopServices()` in `@After` so the port is freed between tests. Whether `AcceptFileService` tolerates a repeated `startService` call still needs a look. A test should then open a socket to the listener, push a book, and assert that a notification appears.